The application object's push-deduplication helpers are named hasName and addName, which says nothing about what they track. Readers of the socket push handler in the order fragment can't tell that these record already-handled push ids. They should carry names that state their purpose.

In the order fragment's socket handler, when app is non-null and socketBean.getPushUUid() is non-null, the handler asks app.hasName whether that id was seen before. If it was, the handler logs and returns. If not, it records the id with app.addName. The logic is sound, but "name" describes nothing about what is stored, and a reader has to trace into the application class to learn that these are push ids. I want the call site to read as push-id deduplication, so I'm renaming the pair to containsPushId and addPushId. The behaviour stays identical: the id is still recorded before the order-uuid checks, and null ids are still never deduplicated.

The methods live on the application class, so the rename has to land there as well. Any other callers of hasName or addName probably need updating too, and I still need to search the project for them. No test is strictly needed beyond the build compiling. A unit test would be worth it only if it checks that a repeated push id is skipped while a new one passes.